The map screen, where the user picks a location and its address, is hard to read and maintain. Callback parameters are all called `arg0`, and in the map-status callback the outer and inner `arg0` shadow each other. The geocoded point is stored in a field called `zb`, and locals are named `mSearch`, `op`, `u` and `optionsN`. It is hard to tell what each value holds. The wanted outcome is descriptive names throughout, with identical behaviour: the same reverse geocoding, the same address field updates, the same marker and the same coordinate conversion.

Right now the activity reverse-geocodes in two places. One is onMapStatusChangeFinish, which creates a GeoCoder for the map centre after every pan or zoom. The other is the location path, which geocodes `ll`. Both callbacks bail out on a null result or a null location. Otherwise they write `address` and start a MyTask to fill `ed_getAddress`. The map-status path also sets `latt` and `lngg`. The location path stores the point in the field `zb` and recentres the map on it. Nothing is functionally broken. The problem is that the names hide all of this.

The worst spot is onMapStatusChangeFinish. Its MapStatus parameter is `arg0`, and the anonymous listener's ReverseGeoCodeResult parameter is also `arg0`. Inside the callback, `arg0` means the result, and the outer map status is shadowed. A reader has to check scopes to know which one `arg0.getLocation()` refers to. I will give the three MapStatus callbacks a parameter called `mapStatus` and the geocoder callbacks a parameter called `result`. That removes the shadowing and makes each use self-explanatory. I will also rename `mSearch` to `geoCoder`, which matches the name the location path already uses, and rename `op` to `option` in both places. I'm choosing consistency across the two geocoding sites over inventing a shared helper. Pulling the duplicated geocoder setup into a method is tempting, but the two callbacks differ in what they store and whether they recentre. Merging them would be a behavioural refactor, and this should stay a pure rename.

The `zb` field becomes a name that says it is the geocoded point. It is package-private rather than private, so before renaming it I need to search the project for any other class that reads it. I expect none, but that still needs a look. The MapStatusUpdate local `u` and the marker options `optionsN` get plain descriptive names. The `baiduMap.clear()` call before `addOverlay` stays in place. In gcjTobaidu, the `arg0` parameter becomes a name that says it is a GCJ coordinate. The temporary `l` goes away in favour of returning the new LatLng directly. The arithmetic and the `x_pi` constant are untouched.

The same kind of cleanup applies to neighbouring screens. In DriverRepair and RepairTvFragment the receivers are called `nichengBroadcastReceiver` and `emailBroadcastReceiver`, which say nothing about what they handle. When I rename them, every registerReceiver and unregisterReceiver call must move together, or the pairing breaks. The broadcast action strings themselves must not change. ActivityZhifu has `list` holding a single GoPayBean and `moneyss` holding the payable amount. These are also worth renaming, as long as the intent extra key "bean" stays the same.

For edge cases, I need to preserve the null checks exactly, keep the order of statements in each callback, and keep every SDK call identical. The only risk is a missed reference, which the compiler will catch, or a reflective or string-based use of a field name. I should grep for that, but it seems unlikely for these fields.

A useful test would pin down gcjTobaidu, since it is static and pure. Per its comment, input (0,0) should give longitude 0.0065 and latitude 0.006. Beyond that, a clean build and a manual pan on the map screen should confirm that the address field still updates. On the other screens, I should check that the cancel-order and repair broadcasts are still received and unregistered without errors on destroy.